In the indicator drawables, the local variable holding the centering inset is named `offsetDP`. The name suggests the value is in dp, but it is in pixels. That misleads anyone doing arithmetic with it. The variable should be named to match what it holds, with no change in how the indicator draws.

When the span from `indicatorLeft` to `indicatorRight` is wider than `ScreenUtils.dp2px(20)`, `IndicatorArcDrawable` centers a 20dp arc in it. It subtracts that pixel width from the span and halves the result, then insets both edges of the `RectF` by that amount. Both operands are pixels, since `dp2px` has already converted the 20dp, so the result is pixels too. The name `offsetDP` says the opposite. A later reader might convert it again or mix it with dp values. I'll rename it to `offset` and leave the expression and the rect bounds as they are.

`IndicatorNDrawable` has the same block with the same variable, so I'll rename it there too to keep the two consistent. The rename touches only this branch's local. The `else` branch's `margin` and the draw calls don't change. Behaviour should be identical. The existing worked example in the comment (offset 40, arc 40 to 60) should still hold, which a rect-bounds test could confirm.